The restaurant card renders a `DisplayRestaurant2`, but it still relies on the old SERP data model and helpers. It uses the old `Deal`, `Dishes`, `Restaurant` and `createDisplayRestaurant` types for its preview sample. It uses the `bindProductCallback` and `bindRestaurantCallback` binders for product and see-all clicks. It imports `playPattern` from the old view-extension package. Now that the restaurant id is a wrapped value, the card no longer builds against the new model.

The card, its impression and scroll tracking, and its previews should work from `DisplayRestaurant2` alone, with behaviour unchanged. That lets the legacy model be retired.

Today `RestaurantCard` passes three callbacks to its product list. It builds them with `bindProductCallback` and `bindRestaurantCallback`, which curry `restaurant` and `cardPosition` into `handleClickOnProduct`, `trackProductImpression` and `handleClickOnSeeAllProducts`. `ScrollableImpression` and `ScrollableTrackingItem` both receive `restaurant.id` directly as their key. The preview sample is assembled through `createDisplayRestaurant`, using old `Deal`, `Restaurant.Tag` and `Dishes` objects. `playPattern` comes from `app.viewext`. All of these tie the card to types from the legacy model or its helper packages, even though the card's input is already `DisplayRestaurant2`.

The immediate break is the id. On `DisplayRestaurant2` it is a wrapper, so it has to be unwrapped to a `Long` for the tracking APIs. That means `restaurant.id.value.toLong()`, which is the same conversion `CuisineImage` now uses for `getErrorDrawableResId`. Keeping the impression key and the scroll-tracking key on exactly the same expression matters. Partner impressions and scroll events are probably joined on that key downstream, and the two must still agree with each other and with earlier data.

For the callbacks, I could port the binder helpers to the new model. They are thin, though, and each would just close over `restaurant` and `cardPosition`. Inline lambdas say the same thing at the call site: take `productId` and `productPosition`, then forward them along with the restaurant and card position. The see-all lambda takes no arguments and forwards only the restaurant and position. The order of arguments to the three handlers must stay as the binders delivered it, probably product id, product position, restaurant, card position. I should confirm that against the handler types rather than assume it. The haptics import simply moves to `app.haptics.playPattern`.

The preview sample should stop hand-building legacy objects. It can delegate to a shared `DisplayRestaurant2` sample builder that takes the preorder flag, since only that flag varies between the previews. The builder lives outside this file, and the other card sections need their own adjustments too: image, content, and the delivery-fee helper that becomes internal. That shared sample should still give a restaurant with dishes and deals, so the previews keep showing the product row and offers.

`isNotSeeAllKey` has to accept `Any?`, because the item key the filter receives is probably nullable in the tracking API's signature. The logic stays the same. It returns false only for the exact string "seeAllIndicatorListKey"; null, any other string, and non-string keys such as a `Long` id all pass. The `!is String` check already lets null through, so widening the type changes nothing for existing keys.

Tests should cover the following:
- `isNotSeeAllKey` over null, the see-all string, another string, and a `Long`.
- Each lambda forwards the product id, product position, the same restaurant instance and the given card position, in the handler's order.
- The see-all lambda forwards only the restaurant and position.
- The keys passed to `ScrollableImpression` and `ScrollableTrackingItem` both equal `restaurant.id.value.toLong()`.

A preview or screenshot check for the preorder and non-preorder samples would catch any regression in the shared sample builder.